The SDK's view-id constants and its event classes are being consolidated: the new auth-step fragments and the auth buttons look up their views through a single id holder in com.galbeto.sdk, and AppEvent is expected under the com.galbeto.sdk.events package. The search results fragment still refers to the old ViewIds holder and the old event package, so it falls out of step with the rest of the SDK. It should use the same id and event locations, with no change in behaviour.

Today the search results fragment resolves three views through ViewIds: loading_view in initViews, quickReturnLayout in the parent fragment's view inside getQuickReturnHeight, and search_no_matches in findNoMatchesView. It also imports AppEvent from com.galbeto.sdk.event. The new step fragments (BaseStepFragment, BaseRegistrationStepFragment, BaseRetrievePasswordStepFragment, AuthFragment) and AuthButtonsFragment all use IdRes instead. If ViewIds and the singular event package are retired as part of this move, which seems probable, this file will stop compiling. I could keep ViewIds as a thin alias, but that leaves two parallel id holders that can drift apart. Pointing every lookup at IdRes keeps one source. So I am switching the import and the three findViewById calls to IdRes, and moving AppEvent's import to com.galbeto.sdk.events.

The lookups themselves stay as they are. The same ids are read, the cast to LoadingView stays, and the measure fallback in getQuickReturnHeight is untouched. I still need to confirm that IdRes exposes loading_view, quickReturnLayout and search_no_matches under exactly those names, and that AppEvent really lives in the new package. Other callers of ViewIds and the old event package across the SDK need the same update. There is little to unit-test beyond a clean build. A smoke check should show that the loading view and the no-matches view are still found, and that the quick-return height still measures non-zero once the layout is present.